The composition locals LocalA through LocalH are created through t1_2, an imported factory whose name says nothing. Readers cannot tell what kind of local each one is. They should be declared with the standard Compose runtime API, with behaviour unchanged.

Today each of LocalA through LocalH is built as t1_2<Any?> { null }. They share the type Any?, and every default lambda returns null. The same t1_2 factory backs extendedTypography and extendedColorsLocal in the theme code. That code is moving to staticCompositionLocalOf, and its ProvidableCompositionLocal type now replaces t1_2 there too. So I am treating t1_2 as the static composition-local factory and using staticCompositionLocalOf here. Switching to compositionLocalOf would change how reads are tracked and how much of the tree recomposes when a provided value changes, and the theme side stays static. I keep the Any? type argument and the null defaults exactly as they are, so callers that read these locals without a provider still get null.

Any other file that still imports t0.t1_2 needs the same switch. Whether t1_2 can then be dropped needs a look. A test should check two things for each local: reading it with no provider returns null, and a value supplied through provides is what descendants read.